Calls to string lookup in the WebDAV config screen go through an unclear helper, g1_2.J0, which says nothing about what it does. Readers have to guess that it resolves a string resource. The call should name its intent, so that the fallback text for an empty address is obvious.

This lambda reads the stored WebDAV address. When the address is null, it falls back to the R.string.nothing resource, fetched through g1_2.J0 with the composer. The lookup sits inside a replaceable group keyed 573478431, which is closed by endReplaceableGroup() on both branches of the conditional. The only problem is naming: J0 hides that it is a composable string-resource lookup. Sibling lambdas for username and password, and several dialogs, are being moved to StringResources.getString at the same time, so this file should follow the same pattern rather than keep its own alias.

I'll swap the import of b0.g1_2 for resources.StringResources and switch the single call. I must not touch the group key or the start/end pairing, and the comment that mentions the call should be updated to the new name. The behaviour must not change: a null address shows the "nothing" string, and a non-null one is shown as is. A test should check both cases and confirm the group stays balanced. I should also check whether StringResources.getString really delegates to the same lookup.